The Tencent Weibo wrapper reports the outcome of each background call to the UI handler through a Message whose local variable is named helloMsg. That name reads like leftover sample code and says nothing about what the message carries. Anyone reading or extending the callbacks has to work out that it is a success/failure result. The variable should get a name that says it holds the operation's result. Nothing the handler receives should change: the same bundle keys, values and send timing as today.

In both threaded methods of TecentWeiboAPI, the success path and the catch block each build a Message. They fill a Bundle with api_type 2, function_type 2 and isSuccess (true after shutdownConnection, false in the catch), attach the bundle with setData, and call handler.sendMessage. The local is called helloMsg in all four places. The name carries no meaning and obscures that this is the result notification the UI waits for. The Sina wrapper uses the same pattern and the same name, so I am fixing it there as well, including its onComplete parameter, arg0, which I am renaming to response so both wrappers read alike.

I considered pulling the repeated bundle-building into a helper that takes the isSuccess flag. The code clearly invites that, since the blocks differ only in one boolean. But it would change structure, and in the Sina file one path also puts a serializable user into the bundle. I am keeping this to a pure rename, resultMsg, so the behaviour is obviously unchanged and review stays trivial. Deduplication can come later.

Each helloMsg is a local declared inside its own block, so renaming it cannot collide with or shadow anything. Keys, values and the ordering relative to shutdownConnection and the println stay as they are. No test should need to change. Any existing check that the handler receives api_type 2, function_type 2 and the right isSuccess for the success and exception paths should still pass. I still need to grep for any other helloMsg use elsewhere in the project.